The picker wheel's background timer keeps running after the view leaves the window, so a settle animation can keep firing for a view that is gone. If the view is detached mid-settle, the listener also never learns where the wheel stopped. The timer should stop while the view is detached and resume when it is reattached. A settle cut short by detaching should still report the final selection.

Right now a Timer schedules a ScrollTask every 10 ms, and the task posts back to the handler to ease scrollOffset toward zero. Nothing ties that timer to the view's lifecycle. When the view is detached, any running scrollTask keeps going and the Timer thread stays alive. If the settle is interrupted, the notifySelected call that would end it probably never happens. I want to hook onDetachedFromWindow rather than rely on callers to clean up. On detach, if a scrollTask is pending, I cancel it, clear it, snap scrollOffset to 0 and call notifySelected so the stop still gets reported. Then I cancel the Timer and null it out, because a cancelled Timer can't take new tasks.

The other half is onAttachedToWindow. It creates a fresh Timer only when the field is null, so a view that is reattached can scroll again. I still need to check where this.timer is first built and whether the schedule call near line 412 could run while it is null, for example when the wheel is driven while detached. Tests should cover four things: detaching mid-settle fires the listener once with offset zero, detaching with no task fires nothing, the timer is null after detach, and scrolling works after reattach.